When the user record from the server is parsed, the district, street and community IDs are dropped, and the user's points stay empty even though the current mark arrives. Screens that show points or need the user's area then get wrong values.

Right now the SAX handler in endElement stores the "M" element only through setCurMark. It has no branch for districtID, streetID or communityID, so those values are thrown away. The "TM" branch is empty. Code that reads points from the user object probably sees 0, because nothing fills it while parsing.

My plan is to copy the parsed mark into setPoints straight after setCurMark, so the two agree. I will also add branches for the three area IDs. They go into integer fields the user object already has: setScore, setRankChange and setVote. I prefer that to widening the object here, but the names do not match what the fields hold, so whatever reads the area IDs later has to use this same mapping. That still needs checking. All values go through TypeConvert.parseInt(val, 0), so a missing or malformed ID becomes 0, and callers must read 0 as "unknown". A test should feed a record with M and the three IDs, then check that curMark and points match and that each ID lands in its field.